Calling buildLayout a second time on the same BaseDialog, for example to rebuild its layout after changing settings, fails. It should be possible to rebuild the dialog's layout more than once without the dialog requesting its title-removal window feature again.

Right now buildLayout calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call. Then it inflates layoutResId through super.setContentView and looks up the icon and title views. The comment already warns that requesting a window feature after content has been added throws. So the first call works, and any later call on the same instance requests the feature again after content exists and fails. A rebuild might be wanted because a subclass changes layoutResId or because the message or icon changes.

I'll keep a boolean on the instance so that the no-title feature is requested only once, and set it right after the request succeeds. I could instead catch the exception, but that hides real failures. Asking the window whether the feature is already set depends on the API, so a plain per-instance flag is simpler. The rest of buildLayout still runs on each call. A test should call buildLayout twice on one dialog, expect no exception, and check that the icon and title views are bound again.